Two parts of registration need reliable behaviour that users can see. First, if the phone turns while the birth-date picker is open on the registration screen, the date the user then confirms must still land in the birth-date field. Second, with no network, the email step and the password step must not move on or fail silently. Each step should show a toast saying the response did not succeed, keep the user on the same screen, and leave the continue button usable for a retry. The matching flows inside the main screen need the same guarantees.

The registration tests cover the happy path and the restart path. In the restart path, tapping btn_ulang sends the user back to RegisterActivity and clears UserPreference. Two things have no coverage: what happens to the date picker when the activity is recreated, and how RegisterNextActivity and the password screen behave when the device is offline. Either one can go wrong without a test noticing. The usual way a picker breaks on rotation is that the dialog's callback still points at the old activity's input_dbo. The user confirms a date and the new screen stays empty.

For the picker test, I build RegisterActivity with a controller, not just `.get()`, so I can call `controller.recreate()` after tapping input_dbo and idling the main looper. After that I take the latest dialog from ShadowDialog as a DatePickerDialog, set 5 January 1990 and press the positive button. Then I read input_dbo from `controller.get()`, the new instance. The expected text is "1990-1-5", which means the month is shifted by one and nothing is zero-padded. Reading from the recreated activity is the point of the test, because reading the old one would hide the bug. Any fix in the activity probably has to let the picker be restored with a callback bound to the current view. A dialog fragment does that more cleanly than saving the open state by hand and reopening the picker.

For the offline test, I clear the active network through the shadow ConnectivityManager of the application from RuntimeEnvironment. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. On RegisterNextActivity I type a unique email, tick deal_btn and press btn_lanjut. I wait for the toast "Kesalahan Response tidak berhasil" and then assert that btn_lanjut is enabled again. That matters if the activity disables the button while the request runs. The password screen gets the matching passwords, and I wait for "Terjadi kesalahan, Response tidak berhasil". Neither screen may start a next activity. I rely on the existing uniqueEmail, passwordScreen, type, click and waitUntil helpers.

AccountTest needs the same treatment for MainActivity: recreate it while RegisterFragment's picker is open, and log in offline. That means keeping the ActivityController there and reassigning `main` after recreate.